The server GST and expiry reports show wrong figures in a few cases. When a rate-wise group mixes intra-state and inter-state invoices, the Tax column shows only the IGST part and drops the CGST and SGST. A fractional rate such as 2.5% appears as "GST 2%". An expiry quantity with no decimal point, such as "100", appears as "1 left". These reports feed returns and stock decisions, so the figures have to be exact.

In gstItems, each GST row's tax is chosen between two forms. If igst is above zero it is used alone, otherwise cgst plus sgst is used. That only holds if every invoice in a group is purely one kind. A rate or HSN group brings intra-state and inter-state sales together, so a group can carry all three components, and any positive IGST currently hides the CGST and SGST in the Tax figure. Adding the three components always gives the right total, and a pure intra-state row still gives the same result, for example 9 + 9 + 0 = 18. The comment beside it has to say this instead of the old either-or rule. Splitting the row into separate tax lines would also work, but it is more layout than the bug needs.

The rate title uses gstRate.toInt(), which cuts 2.5 down to 2 and 0.25 down to 0. Converting to BigDecimal, stripping trailing zeros and printing as plain text gives "18" for 18.0 and "2.5" for 2.5, with no exponent form. The expense card elsewhere formats amounts the same way.

In expiryItems, the quantity string goes through trimEnd('0').trimEnd('.') unconditionally, so "100" loses its digits and becomes "1". I only trim when the string contains a decimal point, so "10.500" becomes "10.5" and "5.0" becomes "5", while whole numbers stay as they are. Tests should pin down a mixed GST row (IGST together with CGST and SGST), rates of 2.5 and 18.0, and quantities "100", "10.500" and "0.0".